The shared call-process state base class no longer lines up with the rest of the call state machine. It still types every end reason as a separate end-reason enum, while the sibling states and the model now use the call-state enum from `call.model` for that purpose. It also reads message payloads with an accessor the other states no longer use. As a result the state classes cannot build together. The end-reason parameters, locals and payload values here should use the same model type as everything else, and payload reads should match the sibling states. Event behaviour and payload order must stay exactly as they are.

Right now this abstract base types every end reason as `CallEndReason`. That covers the parameters of `hangup`, `endUser`, `endUserCall`, `endRemoteUser`, both `endCallSession` overloads, `onUserStatusChange`, `updateUserStatus` and `endCallDelayed`. The same type is used for the locals built from `ON_CALL`, `IDLE` and `ENDED`, and in the `valueOf(int)` lookups in `rtcUserLeft` and in the snapshot parsing. Meanwhile the neighbouring states import `call.model.CallState` instead of `model.CallState`, and `CallIdleState` reads its payload through `b(index)`. This class still calls `get(index)` in its `handleMessage` switch for 10015, 10017, 20060 and 20050. So the base and its subclasses disagree on both the end-reason type and the payload accessor.

The fix is to make `call.model.CallState` the single end-reason type throughout this file and to switch the payload reads to `b(...)`. I cannot simply import it, because this class itself `extends CallState`, the state-machine base. A second import with the same simple name would either fail or shadow the superclass. I will therefore write the model type fully qualified as `call.model.CallState` everywhere it appears. That looks noisy, but it removes any doubt about which `CallState` is meant. Renaming the state-machine base would touch far more files. The `CallEndReason` import simply goes away.

Behaviour must not move. The comments spell out ordering contracts. Event 10035 has a positional payload. Event 10034 and event 10033 carry [userId, endReason]. Event 10036 is deliberately reversed to [endReason, userId]. Event 20036 puts `code`, then the ENDED reason, then the callback. I only change the type of the value placed in those lists, never the order. The same applies to the null-session branch in `endCallSession(CallSessionImpl, ...)`, the CANCELED path with its 200 ms delay in `onUserStatusChange`, and the early return in `updateUserStatus` callers when the status is unchanged. None of these should change.

There are edge cases in the mapping. `rtcUserLeft` derives the reason with `valueOf(userStatus.getValue())`, and the snapshot parser uses `valueOf(sessionStatus)` where `sessionStatus` may be the default -1. I need to confirm that `call.model.CallState` has an int-based `valueOf`, and check how it treats unknown values like -1, probably returning a fallback. The comment says the `rtcUserLeft` reason comes from the numeric value of IDLE, and that should still hold. The constants `ON_CALL`, `IDLE` and `ENDED` must exist on the new type.

Other code has to agree. `CallUtils.toRemoteReason` has to accept and return the model type, since `endCallDelayed` passes its result straight into `endCallSession`. The `CallSessionUserInfo` constructor and `notifyUserStatusChanged` on the state machine need matching signatures. Subclasses such as the connected and connecting variants call `endSession`, `endCallSession` and `toRemoteReason`, so they must pass the new type. Those states also now use `CallUtils.isCallSessionIdle`, and `CallIdleState` now uses `ConnectionListener`, which I should confirm exist with the expected signatures. `payload.b(...)` must return the element at that index, just as `get` did.

For tests, the first check is that the state package builds as a whole. Beyond that, I would pin down the payload layouts. Events 10034 and 10033 must hold [userId, reason], event 10036 must hold [reason, userId], and event 20036 must hold the ENDED reason at index 1. The hangup-then-disconnecting transition should still occur. On the handling side, events 10015, 10017, 20060 and 20050 should read the same indices as before. I would also check that `rtcUserLeft` reports the reason mapped from the IDLE value. Finally, the snapshot parser should turn each `sessionStatus` into the matching model state, including the -1 default.